The voice-translation request dispatcher for simultaneous interpretation does not build. It subclasses the dispatcher without a type argument, accepts any action and then casts it, throws an exception type whose name is unclear, and reads the cache and StarrySky through property syntax that the Java-side types do not seem to offer. The speech-model LiveData can only ever hold Online, and several StatefulView callbacks are not implemented. I want it to compile against the typed dispatcher and the real accessors, allow any speech model, and forward every page state to the page-state view model.

Right now VoiceTranslationRequest extends a raw MviDispatcher() and overrides onHandleSuspend(action: Any): Any. It casts the action to LanguageSelectionBase. If the result is not LanguageSelectionHolder, it throws v_2, which comes from an androidx.fragment import whose purpose is unclear. It then reads the from- and to-language pair through ServiceHub.cacheInterface property access, stores each value in originLanguage and targetLanguage, copies them into StarrySky's bean properties, and finally fills the holder from those fields. The speech-model LiveData is typed MutableLiveData<Online>. That type admits only the Online object, so no other speech model can ever be posted.

Much of this fails to compile against the surrounding code. The cache interface is read elsewhere through property access, and AvPageLambda is moving to explicit getters such as getFromLanguageSimultaneousInterpretation() and getToLanguageSimultaneousInterpretation(). StarrySky's language beans probably need setOriginLanguageBean and setTargetLanguageBean calls. MviDispatcher takes a type parameter, and LanguageSelectionBase is a plain Java abstract class in app.translation2 whose comment calls LanguageSelectionHolder the one action this dispatcher handles. Referring to the holder as a Kotlin object probably does not match a Java singleton, so the comparison should be against LanguageSelectionHolder.instance. StatefulView also declares cancelLoading, showExPage, showFinish, showIdle, showNetError and showSuccess, and the class implements only showLoading plus the earlier ones.

I'll parameterise the dispatcher as MviDispatcher<LanguageSelectionBase>. That makes the Any-to-base cast unnecessary, so onHandleSuspend takes and returns LanguageSelectionBase directly. It probably no longer matches a base-class signature, so it stops being an override. I'll add a small suspend entry point that forwards to it, so callers have a typed way in that returns the action once the pair is in place. I considered keeping the Any signature and the cast, but with a typed base class that only moves a compile-time error to run time. The refusal of other holders becomes IllegalStateException, a standard type that fits "this dispatcher is in the wrong state for that action" and drops the odd fragment import. The LiveData becomes typed on SpeechVoiceFunModel with Online as its initial value, so later code can post other models. The remaining StatefulView methods become one-line delegations to pageStateViewModel, matching how showLoading already works.

There are some edge cases. Any LanguageSelectionBase subclass other than the holder instance still throws before the cache is touched, so no partial update of originLanguage or StarrySky can happen. Callers that caught v_2 need a look, because they will now see IllegalStateException. Callers that passed non-base actions will now fail to compile rather than throw, which is the intent. The comparison uses !=, so it relies on the holder's equals. That is probably identity for a singleton, but it is worth confirming.

Other call sites of the cache interface, such as AvPageLambda, are moving to the getter form at the same time. Anything that observed speechModelState as LiveData<Online> needs its type widened to SpeechVoiceFunModel. ExceptionPage needs importing for showExPage.

A test should check that passing LanguageSelectionHolder.instance leaves originLanguage, targetLanguage, StarrySky's beans and the holder all carrying the cached pair, and that the same holder comes back. It should check that another LanguageSelectionBase subclass raises IllegalStateException and leaves the fields untouched. It should check that speechModelState starts as Online and accepts a different model. Finally, each new StatefulView method should reach the matching pageStateViewModel call.